Reading a number from an input file when the next word is not a number prints an error and returns 0, but leaves that word in place. A loop of readInt or readDouble calls can therefore never reach the end of the file. Bad words should be passed over instead.

Right now readInt catches only InputMismatchException, and readDouble catches any Exception. Both print an error and return 0, but the Scanner keeps the offending token. The next call fails on the same word, so eof() never turns true and a "while not eof, read" loop spins forever. The existing test even depends on this, since it reads "x" back with readString after two failed numeric reads. I make both catch blocks consume the token with reader.next(), guarded by hasNext() so nothing throws at the end. I also widen readInt's catch to Exception to match readDouble. Then any other Scanner failure is reported and returns 0 rather than escaping.

The test input becomes "-12 3.5 x y". A failed readInt should drop "x" and a failed readDouble should drop "y", which leaves eof() true. Further reads at the end should still return 0. Separately, OutputFile should check checkError() after each flush, because PrintWriter hides I/O failures.